The adapter that lists favourite recharge packages is hard to read and fragile. Its row slide-in animation is loaded by a hard-coded numeric resource id, which can point at the wrong resource or none whenever resource ids are regenerated. Several names also mislead: the row field that shows the phone number is called a date, the bundle of purchase arguments is named after a Jalali date, and a comment names the wrong fragment container. I want the code to say what it means while every row, animation and purchase screen behaves exactly as it does now.

Today `animateItem` calls `AnimationUtils.loadAnimation(activity, 2130771980)` whenever the position is greater than `lastAnimatedPosition`. That number is a generated resource id written out as a literal. It is only correct for one particular build of the resource table. Adding, removing or reordering any animation resource can silently change which animation it loads, or make the load fail at runtime. The animation is probably `R.anim.row_slide_in`, so I reference that symbol directly. Before I do, I need to confirm the resource exists under that name and is the slide-in the rows currently use, so the visible effect does not change.

The naming problems are in `OfferViewHolder` and `bindRow`. The holder has a `dateText` field bound to `R.id.txtMojDate`, but `bindRow` only ever puts `phoneNumber` into it and colours it with `iconColor`, the same as `amountText`. It never holds a date. I rename the field to `numberText` and leave the lookup on `R.id.txtMojDate`. Renaming the layout id would mean touching the row layout and any other code that uses that id, and that work is separate from this cleanup. The field is package-private inside the adapter's inner class, so every read and write of it is probably within this file, but I will still search the project for `dateText` on this holder.

In the click handler, the `Bundle` passed to `PrepaidChargeFragment` is called `jalaliDate`, even though it carries `packageId`, `packageId2`, `packageName`, `amountValue`, `realAmountValue`, `receiverNumber` and `typeCharge`, none of them a date. I rename it to `args`. The keys and values must stay exactly as they are, because the fragment reads them by string. That includes `packageId2` being "0" and `amountValue` being the taxed amount truncated through an `(int)` cast. Keeping those identical is the main risk in this part. The comment above the transaction says the fragment replaces `main_content`, but the call actually targets `R.id.main_fragment`, so I correct the comment to match the code.

In `createRowHolder` I drop the temporary `offerViewHolder` local and return the new holder directly. This has no behavioural effect, and doing it alongside the other edits keeps the file consistent.

I considered leaving the literal and adding a comment naming the animation, but that keeps the fragility and only documents it. I also considered renaming the layout id and view ids to match the new field name. That is wider than this task and could affect the layout and other code. The bundle keys are a contract with `PrepaidChargeFragment`, so they stay untouched. The cast to `AppCompatActivity` and the back-stack tag handling also stay as they are, since they are outside the cleanup.

For verification, a test should check that the bundle handed to `PrepaidChargeFragment` still contains the same keys with the same values. That includes "0" for `packageId2` and the truncated integer string for `amountValue`, for example 10900.9 becoming "10900". A row-binding test should confirm that the `txtMojDate` view shows the phone number and takes the operator colour from `colorForType`. A check on `animateItem` should confirm that loading the animation resolves without a resource-not-found error.